The factory that builds the intent for handing a transaction to an installed payment app does not match the interface it claims to implement. That interface is named and documented as if it produced error intents. Its "app not found" event also goes through a different tracker than the rest of the payment kit. The contract, the implementation and the tracking should all agree.

`IntentAppFlowFactory` marks `createAppLaunchIntent` as an override. But `ErrorIntentFactory` declares `createErrorIntent`, so the override has nothing to override, and the build probably fails here. Renaming this method to `createErrorIntent` would be wrong. The method launches a UPI app or falls back to a not-present page, so an "error" name misleads. I am renaming the interface method to describe the intent flow and making it return `Intent?`, then overriding that name here. Keeping a non-null `Intent` return in this class is still a valid override. Callers of the interface now have to handle null, and any other implementers need the new name. Both still need a look.

When the package is missing, this code reports `SDKUpiAppNotFound` through `SdkEventTracker`. I am moving that call to `PaymentTrackingHelper2.trackEventWithOptionals` with the same event name and package name. I still need to confirm that signature takes those arguments. A test should check that the app-missing path fires that event with the package name and still hands the not-present page a plain string.